The field for entering email addresses does not behave as intended. The keyboard it brings up is probably not an email-friendly text keyboard, and the box may not keep its multi-line, wrapping layout. Users should get an email keyboard and be able to enter several addresses across multiple visible lines.

Right now `edittextValue` is given `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only has meaning when it is combined with an input class. With no `TYPE_CLASS_TEXT` bit, the class is zero, so the IME probably does not treat the field as email text. There is a second problem. `setInputType` runs after `setSingleLine(false)`, and the input type it sets has no multi-line flag. I expect the framework then applies single-line mode again, which undoes the earlier call and works against `setLines(6)` and `setHorizontallyScrolling(false)`.

I could reorder the calls so `setSingleLine(false)` comes after `setInputType`. That leaves the input type itself still wrong, so instead I combine `TYPE_CLASS_TEXT`, the email variation and `TYPE_TEXT_FLAG_MULTI_LINE` in one value. Then the email keyboard and the multi-line behaviour both come from the input type. A test should check that the field's `getInputType()` includes all three bits, and that the view is not in single-line mode, so typing past the width wraps and Enter inserts a newline. Other email-entry fields elsewhere may have the same bare-variation problem and still need a look.